Tests that need the phone's SD card have to mount it themselves, because Robolectric reports external storage as removed unless told otherwise. The Game helper and AvatarTest each do this separately. The simulated phone should come with a mounted SD card by default, so no test can forget it.

At present, Game.start calls Phone.prepare(true) and then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before it builds ZJHActivity. AvatarTest's camera-upload test does the same call by itself. Phone.prepare already registers StatFs stats for Environment.getExternalStorageDirectory(), so it models free storage. But it says nothing about the card being mounted, which is why each caller has to patch that in. The mounted state belongs in the phone's setup next to the StatFs registration, since Phone's doc describes the phone "as a user's would be".

So I put the setExternalStorageState call in Phone.prepare, after permissions are granted and before the StatFs stats. Then I drop the call and the now-unused Environment and ShadowEnvironment imports from Game and AvatarTest. Other callers of Phone.prepare probably set the state themselves too and still need a look. The ZJH and avatar tests should keep passing without their own mounting.